The observer behind the main fragment's LiveData has parameter and local names like `i` and `obj`, which hide what the observer type and the emitted value are. Give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today `LiveDataObserver` takes an `int i` in its constructor and stores it as `type`. `onChanged(Object obj)` copies `this.type` into a local `i` and switches on it. Case 0 casts `obj` to the user id passed to `DeviceLimitFragment`. The short names add nothing, and the local copy of `type` only adds noise, because `type` is set once in the constructor and nothing in this class changes it. I rename the constructor parameter to `type` and the callback argument to `value`. I drop the local and switch on `this.type` directly, which keeps the semantics.

This is a rename only, so the cases, the casts and what is passed to the fragments stay the same. Other cases in the switch probably use `obj` too, so every use in the method has to be renamed or the class won't compile. Callers pass arguments by position and are unaffected. A test only needs to confirm that each type value still sends its emitted value to the same presenter action.